Giving a user a role in a project ("read and write", or "Project Administrator") is supposed to put that user into a group named after the project, whose members can read, write and delete there. Nothing ever creates that group, so the lookup finds nothing and the assignment cannot work. Role changes made on the project pages are also not saved when a project is saved, duplicated or created. The group should exist with those rights whenever a role in a project is first saved, and user-rights changes should be saved together with settings and properties.

Today ProjectActions and UserActions get the project group with GroupFactory.findByName(project.getName()) and pass the result directly to assignUserToGroup or removeUserFromGroup. No code creates a group with that name or grants it anything on the project. So the lookup probably returns null, and the membership calls get no usable group. As a result, the "read and write" role gives no project rights through the group.

I will add one static method on UIAdminComponent that looks the group up by the project's name. If the group is missing, it creates it through IGroupController with a CreateGroupParameter. It then uses IAccessController.changePermission to grant ALLOW on READ, WRITE and DELETE with PermissionScope.ALL_DESCENDANTS on the project, for the group's security identifier. Both calls use a null progress monitor, like the other small helpers in this class. All the call sites in ProjectActions and UserActions will use this method, and their GroupFactory imports go away. Creating the group when a project is created would miss imported and existing projects. Copying the find-or-create code into each action would duplicate the permission setup. Creating it lazily in one place covers every project.

Edge cases. The removal paths also call the method, so removing a user may create the group first; that is harmless. Rights are granted only when the group is newly created, so an existing group without rights is not repaired. Because the lookup is by name, a renamed project probably ends up with a second group; this needs a look. Two saves at the same time could both see no group.

Other changes go with this. save and duplicate in ProjectActions, and createBlankProject and importProject in ProjectWizardActions, must call saveModifiedUserRights after saveProperties, and their progress-split comments need updating. assignFromProjectList must also put the projectBean into the session so that projectActions.save has the project whose assignments the page shows. Tests should check that the first role save creates the group with exactly READ, WRITE and DELETE over all descendants, that a second save reuses it without granting again, and that the user ends up a member.